formatUrl corrupts URLs while upgrading them to HTTPS. Any other "http" in the URL, such as in the path or a query value, also becomes "https". An uppercase "HTTP:" scheme is left unchanged. Only the leading scheme should change to https, so links keep pointing where they did.

Today formatUrl checks, ignoring case, whether "http:" appears anywhere in the string. It then replaces every "http" with "https", case-sensitively. "http://host/http-guide" therefore comes out as "https://host/https-guide". "HTTP://host" passes the check but nothing is replaced, so it stays plain HTTP. A URL that only embeds "http:" somewhere later, say in a redirect parameter, gets rewritten in the middle. The cause is that both the test and the replacement look at the whole string instead of the scheme. I will anchor both to the start. I test with a case-insensitive startsWith on "http:". I swap only the first "http:" for "https:", also ignoring case, so the path and query stay as they are.

I keep the colon in both strings so an existing "https:" never matches the first branch. Such a URL still falls through to the existing branch that returns it unchanged. After this, a URL that has "http:" only in the middle goes on to the later branches, and I still need to check what the final else does with it. Tests should cover a path containing "http", an uppercase scheme, an already-https URL, and an embedded "http:" parameter.